The icon content classes in the screens package, including the decorative star used by PresetsScreenLambdas.starLambda, still depend on the unclear types p3.n_2 and c3.q. They also call the Material3 Icon directly. They should use the standard Kotlin function type and Unit, and route icon drawing through the project's shared icon entry point, so that these classes read clearly and all behave the same way.

Today StarIconLambda implements p3.n_2. Its bridging invoke(Object, Object) casts the arguments to Composer and an int, calls the typed invoke, and returns c3.q.a. Those names are unclear. From how they are used, n_2 behaves like a two-argument function type and q.a like the Unit singleton. So I'll replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE, which callers such as the lambda wrappers probably expect anyway.

I'll also swap the androidx.compose.material3.IconKt import for ui.interop.IconKt, to match the sibling icon classes (Share, BackArrow, PremiumStar, PickColour and the Settings icons). That assumes the interop IconKt exposes the same Icon_ww6aTOc signature, which I still need to check. The trace key -2110196217 has to stay equal to the one in PresetsScreenLambdas.starLambda. A test should check that invoke returns Unit.INSTANCE and that the star still renders with the AppColors tint.